Tapping a tab in the bottom navigation bar built by NavScreensKt does nothing useful today. That bar creates an ActionDispatcher from the tab-selected handler, the tab and kind 13, and uses it as a no-argument tap callback, but ActionDispatcher only works as a one-argument function. A tap should hand its tab to the tab-selected handler so switching screens works.

ActionDispatcher currently implements only Function1. Its constructors take four Object slots plus a caseId byte, and its branches cast those slots according to which constructor set the case. The bottom bar builds it with a three-argument form (onTabSelected, tab, 13) and expects a () -> Unit, the same ClickCallback shape that ToggleState, FalseStateFactory and CaptureCallback are taking on elsewhere. So I add ClickCallback to ActionDispatcher and a three-argument constructor. It delegates to the existing four-slot Object constructor with the last two slots null and then marks the instance as a tab click. The no-argument invoke() casts slotContext to Function1 and calls it with slotTarget, the tab. That means I need to check that the delegated constructor really puts its first argument into slotContext.

I keep this separate from the switch on caseId, because a tab callback never goes through the Function1 cases. I also don't want a Function1-built dispatcher to run quietly when it is invoked with no argument. So invoke() throws IllegalStateException saying the dispatcher "takes an argument" unless the instance is a tab click. The flag can't be final, because it is set after the this(...) call. Tests should check that invoke() on a tab dispatcher calls onTabSelected exactly once with the tab, and that invoke() on a dispatcher built by another constructor throws.